ProfileEditRepositoryImpl has fallen out of step with the APIs it depends on. It reads the phone through a getter call instead of the user's property, and it seeds the profile-updates stream through an unclearly named operator. It should build against the current user and Rx APIs while keeping its behaviour.

Right now getVerifyScreens and the email-status check both build their request maps with user.getPhone().orEmpty(), so a missing phone goes out as an empty string. observeUpdates returns updatesSubject.K0(appConfiguration.getProfileUpdateFlag()). Neighbouring code is moving between accessor styles and renamed methods, for example isProfileLoaded and city becoming properties. The user type here probably exposes phone as a property now, so I read user.phone and keep .orEmpty() to preserve the empty-string fallback. The token still comes from user.getAuthToken().

K0 is an unclear name. What it does is emit the flag first and then the subject's items, so I use startWithItem, which says that directly and keeps the same semantics. The early return for a null or empty email stays as it is.

A test should check that a null phone is sent as an empty string in both requests. It should also check that observeUpdates emits the configured flag before any later subject emissions.